Definition rows are inserted into an unqualified `structureDefinition` table, so they land in whatever database the connection defaults to. The loaders read from the configured structure schema instead. New definitions should be written to the schema named by `structure.schema.name`, so that writes and reads agree.

Today the committer builds a plain "INSERT INTO structureDefinition ..." statement. The table resolves against the connection's default catalog. The loaders, though, use `schemaName` from `${structure.schema.name:structure}` for their metadata reads. When the default database differs from that schema, a new definition is stored somewhere the loaders never look, or the insert fails because the table is missing there. The fix is to qualify the table as `schema`.`structureDefinition`. That follows how other SQL in the project already names `structure`.`company`-style tables, which is better than relying on the connection's default catalog.

I use String.format with backtick-quoted identifiers. Only the schema name is interpolated. The row values stay as named parameters, and the rest of the statement stays as it is. This relies on the committer having a `schemaName` field, which still needs a check. The same qualification is needed in StructureSchemaCommitterImpl. A test should pin the generated SQL to the qualified `structure`.`structureDefinition` name.